On the order detail screen, every price and count field comes out blank. Each product row shows no member price with quantity, no struck-through retail price, and no row total. The summary shows neither the number of product varieties nor the order total. Users need to see these amounts, for example "¥18.00x2", "¥25.00", "¥36.00" and "共1个品种", to check an order. The fields should show the values in their usual currency and count formats again.

In OrderDetailViewModel, every one of these strings goes through String.format with an empty format string. The arguments (item.retailPrice, item.rowPrice, item.memberPrice with item.purchaseNum, orderDetail.totalSpeciesNum, orderDetail.totalPrice) are passed in but never used, so each result is "". That is why the retailPrice, rowPrice and memberPrice TextViews are empty, and why totalSpeciesText and totalPriceText are empty too. The fix is to put back real format strings: "¥%s" for the retail, row and total prices, "¥%sx%s" for member price times quantity, and "共%d个品种" for the species count. The prices probably arrive as strings such as "36.00", so %s shows them exactly as the server formats them. I leave them alone and do not parse them through the DecimalFormat the code builds and then throws away. I am assuming totalSpeciesNum is an integer type, since %d will throw on a String; I need to check its field type.

The existing empty check on retailPrice stays as it is. The strike-through only applies when a retail price exists, and the view is cleared otherwise. A test should feed an order with totalSpeciesNum 1 and one product priced 18.00 ×2, retail 25.00 and row 36.00. It should then check the rendered product row (under the header) and both summary fields for the exact strings.